Choosing a language from the Language menu does not hold as a user would expect. Today the choice should relabel what the page shows, such as the menu that Space opens, and it should also be remembered, so that the next page starts in that language rather than falling back to the default. A language picked once should last until the user picks another. The menu test should confirm both things: that the menu relabels right away, and that the choice carries over to a newly opened page. Tests must still start from English unless a language has been set.

The test that covers ChangeMenuAction switches between the short and the full menu, presses Space, and checks the menu count and that the popup is labelled "full menu". Nothing tests the Language menu. So nothing checks that picking a language relabels anything, or that it outlives the page. Probably ChangeLocaleAction only sets the locale through Localizer and stores nothing. CindyApplet's init calls PlatformInfo.detect and then setup without looking at any locale setting, so a new page cannot know what the user chose. The toolbar also keeps its old button texts, because App has no handle on it that could rebuild it.

I want the choice kept in the settings as "cinderella.locale" (for example "de"). CindyApplet's init reads that before setup and calls Localizer.setLocaleByName when it is present. A toolbar that can reload, referenced from App, lets the action rebuild its buttons too. Relying on the static locale in Localizer to carry over would seem to work inside one JVM, but it would not survive a restart, and it would hide whether the setting does the work. So before reopening, the test deliberately resets Localizer to English. Then only the stored setting can bring German back.

Test isolation matters because the locale is global. open sets English when no "cinderella.locale" is set, so tests start from a known language. close removes the property, resets English, and also clears the menu name and quiet flag as before. The renamed test chooses "Language: German/Deutsch", asserts the property is "de", presses Space and expects "volles Menü". It then stops, destroys and disposes the page, opens again, and asserts that the locale's language is "de". When the property is absent, init should leave the locale untouched.